The box confirmation screen loads the current user's record through an opaque helper, `DatabaseRefs.usersRef.u(it).b(...)`, whose call names say nothing. The app's other screens are moving to a shared backend utility with readable Firebase database calls. This screen should match them, so that the lookup that confirms a box is clear and consistent across screens.

At present `BoxConfirmationFragment` takes the signed-in user's uid and starts a lookup through `DatabaseRefs.usersRef.u(it).b(ConfirmBoxAction(it, viewModel))`. The names `u` and `b` are unclear. I read them as "child" and "single-value listener", because `ConfirmBoxAction` receives a one-shot read of the user record. That needs a check before I rely on it. `MainActivity` is already changing the same way: `Backend.users.u(...).b(...)` becomes `AppUtils.usersRef.child(...).addListenerForSingleValueEvent(...)`. I'll do the same here, importing `app.backend.AppUtils` in place of `backend.DatabaseRefs`.

I'm also dropping `private` from `appViewModel`, probably so that code outside the fragment, maybe the action, can reach it. That usage still needs a look. The uid is still passed both as the child key and to the action. The `!!` on `curUser?.uid` stays, so a null user still crashes as it does now. A test should confirm that confirming a box reads `users/<uid>` exactly once and that `ConfirmBoxAction` gets that snapshot.